Setting an emoji on the selected face can silently undo other edits to the face list. If another writer changes the faces while the update is retrying, the retry writes back a stale list. The result is that added, moved or removed faces are lost. The emoji change should apply only to the current faces and leave the rest of the list as it is.

Right now the emoji handler in DispatchingBlock builds `items` once, outside the compare-and-set loop. It replaces the face at `idx` with a copy carrying the new emoji. Then each try writes `current.copy(faces = items)`. The existing comment even says so: on a retry only the fields other than the face list come from the newer state. So if another writer adds, removes, moves or blurs a face between the read and compareAndSet, the retry still succeeds but puts back the old list, and that writer's change is lost. The fix is to compute the faces from `current` on every try. I map `current.faces` and swap the emoji only on the face whose id equals `faceId`.

Matching by id, not by the precomputed index, also covers the case where the list was reordered or shrank in the meantime. If the face has since disappeared, the map simply changes nothing. The `idx != -1` guard still decides whether to try at all, based on the earlier read. A test should run a concurrent face edit alongside an emoji update and check that both survive.